The partial-content path of AudioWebServer keeps a redundant local copy of the range end, finalEndAt, only to build the Content-Range header. The same pattern of needless "final" copies shows up elsewhere. The header output should stay the same, with less clutter to maintain.

In the PARTIAL_CONTENT branch I copy endAt into finalEndAt and use that copy only in the Content-Range header. That header is built directly in the method body, not inside the anonymous FileInputStream subclass. So there is no capture that needs the copy, and I can reference endAt directly. The header string stays "bytes start-end/fileLen" with the same value. I leave finalContentLen alone. It probably feeds the anonymous stream, and whether it is still needed there is a separate question. The Content-Length and ETag headers stay as they are.

This is the same cleanup I'm doing for the finalCover copy in NoInternetBarActivity and the tempNote copy in UserCollectionActivity. For cover, the copy is captured by a Runnable, so dropping it only compiles if cover is effectively final. I'll check that. For the server, a test should issue a Range request and pin the exact Content-Range value, including the end offset and the total length.